The CORBA value types' _write methods copy each string field into a throwaway local variable before passing it to write_string. This adds noise to code that has to mirror _read exactly. I want these methods to read cleanly with no change to what goes on the wire.

In DiskVolumeInfo._write, servertype, storage_server_name and name are each copied into a *_local variable, and that variable is then handed to ostream.write_string. The copy does nothing: it is a plain String reference assignment with no defensive copy, no conversion and no null handling. Passing the field directly produces the same call with the same argument. The same pattern shows up across many sibling value types under different names (tmp_, _tmp, _local). So I'm cleaning them together rather than adding a shared helper, since a helper would just be another layer over one call.

The important constraint is ordering. Every write must stay in the same position relative to the longlong and long writes and the write_value call, so _read stays symmetric. A null field behaves exactly as before, because the same reference reaches write_string. A round-trip test should write each type and read it back. It should check that field values and byte layout are unchanged.